The fake call screen outlives the call. Every call starts a timer, either the 45-second auto-decline or the per-second duration counter, and neither is ever stopped. Each one keeps a background thread, and the screen with it, alive after the call has ended. The screen also installs a process-wide crash handler that swallows every uncaught exception, so a real crash anywhere in the app no longer ends the process. That handler stays in place after the screen is gone. When the call screen closes, nothing it started should keep running, and crashes should reach the handler that was there before.

In onCreate the screen replaces the default uncaught exception handler with one that posts a runnable to the UI thread. That runnable shows cameraErrorView and hides cameraView. The handler then calls showCameraError() directly on whatever thread failed, which may be a background thread. It never passes the exception on, so the platform's own handler never sees it and the process keeps going in an unknown state. Nothing ever puts the old handler back. scheduleAutoDecline and startDurationTimer each create a java.util.Timer in a local variable. Their comments say plainly that the timers are never cancelled, so the Timer threads run on after the call is answered, declined or ended, and they hold the activity through their tasks.

The root cause is ownership: the screen starts things but keeps no references it could use to stop them. I'll turn declinerTimer and durationTimer into fields and remember the previous handler in previousCrashHandler. Then a new onDestroy can cancel both timers, release ringtonePlayer, and restore the previous handler. I need to confirm that the activity has no onDestroy yet and that nothing else releases ringtonePlayer first. If something does, releasing it again here needs a closer look. I'll tie the cleanup to onDestroy rather than onStop. Stop already handles the camera, and a call screen can be stopped briefly while the call itself should keep counting.

For the crash handler I'll keep the visible behaviour but move showCameraError() into the UI-thread runnable next to the view changes, since it touches UI. After posting that runnable the handler calls the previous handler with the same thread and throwable, if there was one. The previous handler can be null, so both the chaining and the restore must cope with that, and setting the default back to null is fine. One side effect is that delegating probably ends the process before the posted runnable runs, so the error view and toast may never appear. Ending the process honestly matters more than that. I'll reword the comments on both timers and on the handler to match.

Edge cases: each timer method assigns a fresh Timer to its field. If either method can run twice in one screen's life, the first timer is lost and never cancelled. I believe each runs at most once per call, but I should check the callers. A timer task that is already running when cancel is called finishes its current run and stops after that.

The tests should pin down two things. First, for both a ringing scheduled call that is declined and an outgoing call that is ended, exactly one new Timer thread appears at setup and has died shortly after the activity is destroyed. Second, with a recording handler installed beforehand, an exception thrown on a worker thread reaches that handler exactly once while the screen is up, and after destroy the default handler is the very same object again.